The postpaid registration flow's device-sale step does not work. The IMEI entry screen hands the typed IMEI to the shared registration view model, but the view model cannot check a device's IMEI yet. It also has no way to report the outcome back to the screen. An accepted device should lead to the packages for the SIM already validated, or to the SIM scan if no SIM has been validated yet. A server refusal should show the server's own error details in a dialog. The validation screens also need to set the card read and the path code on this view model.

Right now the registration view model covers the ID-card part of the flow: it verifies cards through `verifyIdCard` and keeps the result in `idCardInformation`. It reports progress through `statusResource` and navigation through `navigateNextLiveData`. It has nothing for the device sold with the SIM. The IMEI fragment already calls into the view model with the typed number, and it needs observable results for the SIM, for server refusals and for the loading state. Those members are what is missing.

For the check itself I will call `repository.requestNewImei` on the async thread transformer. The status goes to `LOADING` on subscribe and to `DISMISS` on both success and error. On success I store the response with `setNewImeiResponse` and mark the device valid with `setSimDeviceValid(true)`. Then I look at `getSimBarcodeResponseData`. If a SIM is there, I publish it as a success resource so the screen can go on to packages. If not, I send a navigation event to `MrtrPostpaidScanSimFragment`.

For errors I considered sending everything through `errorMapper.handleError`. But the screen should show the server's description, system message and date in an `ErrorDialog`, which now exposes those values through getters. So I convert the throwable with `ServerErrorException.from`. When the result is a server error, I publish its `ErrorCollection` as a SUCCESS resource on a separate live data. Anything else still goes to the error mapper. I write these classes with fully qualified names.

The validation screens set the card as `cardInformation`. Rather than rename `idCardInformation` and touch every existing reader, I will add a property that reads and writes the same field. The path `code` defaults to `ConstantCodes.FIRST_CODE`. The subscription goes into `disposables`, so `onCleared` still disposes it.

Tests should check these things:
- With a SIM present, the SIM resource is emitted and no navigation event fires.
- With no SIM, the navigation event targets the scan fragment and no SIM resource is emitted.
- A successful check stores the IMEI response and marks the device valid.
- A server refusal fills the server-error live data and does not reach the error mapper.
- Any other failure goes to the error mapper.
- The status moves from LOADING to DISMISS on both outcomes.